The video tile resolution test does more than check the menu. After picking 720 through the menu, it asks the recorder directly for 1080 and asserts the definition stays 720. That checks the recorder, not the UI. The test should cover only what a user does and sees in the tile menu.

Right now the test asserts the 1080 option is gone, clicks the 720 item and asserts that `room.getRecorder().getVideoDefinition()` is `_720`. Then it calls `setCaptureVideoDefinition(_1080)` on the recorder itself and asserts the definition is still `_720`. Only after that does it tap the user's tile and check that the 720 item is checked. The middle step does not go through any view. It pins a rule inside the recorder: a direct capture request above what the menu allows is ignored or capped. That is probably not something this UI test owns, and it ties the test to the live core's internals.

I'll drop those two lines and leave the rest as it is. The test still pins three things: the 1080 entry is gone, clicking 720 sets the recorder to 720, and reopening the menu from the tile shows 720 checked. If the recorder's capping rule matters, it belongs in a recorder-level test. I still need to look at whether one already exists. Removing the direct call also means the final check sees only the state the menu click left behind.